The boss manager keeps its per-node counts in a static map that lives across server sessions. When one world stops and another loads in the same process, for example in singleplayer, a stale count from the old world can lead the manager to remove a brain node in the new world. Those counts need to be dropped when a server shuts down.

UnleashedManager keeps LAST_COUNT, a static map that takes a count per gp entry during the tick work wrapped by ModProfiler as "boss.manager". Nothing resets it, so it outlives the server. In singleplayer the JVM stays up between worlds. A position key from the old world can match a node in the next world, and the leftover count then drives the removal logic against a node it was never meant for. I plan to clear the map on ServerStoppingEvent, in a static @SubscribeEvent handler inside the existing class. That follows the class's current subscription pattern, so no new registration is needed, and the stopping server's counts get dropped at the right time.

ExpansionManager has the same issue with CLAIMS, and I'll give it the same shutdown clear. Other static per-world caches in the project probably deserve a look too. Clearing on stop does cost the counts across a restart, but the next tick rebuilds them. A test should check that LAST_COUNT is empty after a stop, and that loading a second world with a node at a matching position keeps that node.